The test methods in AccountTest carry cryptic prefixes such as j4, j5j6, j8 and j10 in front of otherwise readable names. The prefixes say nothing about behaviour, clutter test reports, and make the names harder to scan and search. I want every test named only for the behaviour it checks, for example "signInWithMobileAndPassword", so a failing test explains itself at a glance. The test bodies, assertions and coverage should stay exactly as they are. Only the method names should become clearer.

Each @Test method in AccountTest has a lowercase "j" and a number glued to the front of a descriptive camel-case phrase, for example j4SignInWithMobileAndPassword, j5j6CancelledQqOrWeiboSignInShowsATipAndSendsNothing and j10ExpiredSessionAtStartShowsTheDialogAndSignsOut. The numbers seem to group tests by area: j4 for mobile sign-in, j5 for QQ, j6 for Weibo, j7 for the Gome account screen, j8 for registration, j9 for password reset and j10 for sign-out. What the numbers refer to is unclear. Nothing in the class explains them, and a reader of a test report gains nothing from them.

The fix is to drop the prefix and lower-case the first letter of what remains. That keeps the method names in normal Java style while the descriptive phrase stays word for word. One side effect: the j8 test j8ARegisteredNumberGetsTheAppsTip becomes aRegisteredNumberGetsTheAppsTip, a lower-case article at the start, which still reads fine.

I could also replace the numeric grouping with something the code suggests, such as nested classes per area or a comment block per section. That would move bodies around and widen the change for little gain. The test order already keeps related tests next to each other, and the names themselves say QQ, Weibo, register or reset. If order mattered, the prefixes could have been driving a sort-order annotation. But j10 would sort before j4 as a string anyway, so the prefixes never gave a clean ordering. I still want to check the class header for a @FixMethodOrder or similar annotation before relying on that.

Edge cases come down to collisions and references. After stripping, every name must still be unique. j4WrongPassword… and j4SignInWithoutNetwork… differ in their phrases, and the same holds for every pair I can see, so nothing clashes. I also need to search the project for anything that names these methods as strings: filters in the build configuration, CI test selectors, or documentation that points at one of them. I expect there is none, but it needs a look. Helpers like account, signIn, newPhone, type and toast keep their names, and no test body changes.

Nothing else has to change. Annotations, setup and the server fixture stay untouched, and so do the assertions on toasts such as "Wrong password", the isFinishing waits and the server.users() counts. The Robolectric shadows and the static stubs on Tencent, UserInfo and SsoHandler behave the same no matter what the methods are called.

As for testing, the rename itself only needs the suite to compile and run with the same number of tests passing as before. No new assertion is needed. What should be pinned down is that each renamed method still runs as a @Test, with the count unchanged, and that the reports list the plain descriptive names. A quick run of the whole class confirms that no test was lost and nothing now depends on the old j-prefixed names.